The lease tests reach the lease screen by posting a quote straight to the service instead of ordering the way a user does on the main screen. The future-parking test also builds its start and end times by hand rather than using the future-start dialog. The main-screen flows (the future search, reserve and confirm) are then not exercised by the tests that depend on them. Tests in other packages should be able to open the main screen and run a later search through it. The user-data refresh that follows saving details should happen for every test that signs in with a vehicle and card, not just one.

In MainActivityTest, openMainScreen(Intent) is package-private, so tests in the lease package cannot open the main screen. The future-start search exists only inline in m5FutureStartSearchesAgain. That test clicks the future lease button and idles the looper. It then bumps the day picker by one, remembers how many circles the StandInMap has drawn, and presses the positive button. Finally it waits until a new circle appears and there are five pins, then asserts the dialog has closed. m7OrderTheClosestSpotOpensTheLeaseScreen uses ReflectionHelpers to get the app's userService and calls refreshUserData(true, …) itself, mimicking what the details screen does after saving. Only that test gets it, although every order after signInWithVehicleAndCard probably needs fresh user data.

I want the lease tests to drive the real screen, so I'll make openMainScreen public. I'll also pull the dialog steps out into a public static searchLater(activity, days) that returns the dialog. I return the dialog instead of asserting inside the helper so callers that only want the search done aren't tied to m5's check. m5 shrinks to asserting that the returned dialog isn't showing, so it still pins down the same behaviour. Making the day offset a parameter lets the future-parking test ask for two days out rather than computing a DateTime and calling orderAt.

The refresh moves into LeaseSteps.signInWithVehicleAndCard, right after updateUserDetails. That lets m7 drop it, along with its UserService, UserData and ReflectionHelpers imports. LeaseSteps will reach into MainActivityTest for pins() and controller as well as openMainScreen. Those members need to be visible from the lease package, and I still need to check their current access.

There are edge cases. searchLater keeps waiting for exactly five pins, so it only fits the seeded data. A larger offset added to day.getValue() probably needs the picker's range to allow it, which is worth checking for two days. m5 must keep passing with a one-day offset. m7 must still open the lease screen now that the refresh comes from the shared sign-in step. futureParkingOpensItsLease should open its lease from the future-parking list after ordering through the main screen.